The download test in TransferJobsTest hard-codes where a downloaded file lands: "SafeSync_Download" under the screen's SD root. If the configured download folder or the SD folder resolution differs, the test reads the wrong path. The test should check the location the app itself uses for downloads.

Right now the download test builds the expected path by hand from screen.sd plus "SafeSync_Download/a.txt". That bakes in a folder name and an SD root, and either can drift from what the app writes to. I would rather ask the app where downloads go. I'll resolve the folder through SDLocalFileList.ensureSdFolder with AppConfig.downloadFolder and append "a.txt". That probably creates the folder if it is missing, which is harmless for a read. It means importing SDLocalFileList and AppConfig.

The rest of the test stays as it is. It waits for the download_finish toast and then asserts the contents are "cloud". Separately, Main now gates the offline prompt only on OfflineAsk.isShowing. Because of that, BinOfflineTest resets that static flag before it simulates losing connectivity, so a value left over from an earlier test cannot suppress the prompt.